The result screen activity is hard to read and maintain because its local variables have meaningless names. Names like localTextView2 through localTextView11, p, q, bf, hData, jinbi, w2, textSize1, and a tmp that holds a button height and later an image width say nothing about their contents. Anyone changing the scoring, reward or layout logic has to trace each one by hand. The names should say what each value is, such as the score total, the final 0–100 result, or the stored best. Behaviour, layout, scoring, rewards and stored scores must stay exactly the same.

The result screen builds its whole table in onCreate. For each PlayerStats it adds a row with the name, score, correct count and wrong count. It keeps running totals of score in p and of correct answers in q, then adds a totals row. That row's fourth cell holds bf, which is p times two plus the bonus when it is enabled, capped at 100. The same bf picks the losing image below 60, decides the coin reward against hData (the stored best under "lv" plus userKey), and is written back when it beats hData. None of that logic is wrong. The trouble is that almost every local name hides its meaning, and the comments have to make up for it, for example "p totals the scores and q totals the correct counts".

The worst case is tmp. It first holds the button height, buttonWidth divided by 8, and is then reassigned to half the screen width for the two images. Reusing one variable for two unrelated measurements invites a mistake the next time someone reorders these lines. I'll split it into buttonHeight and imageWidth. I'll rename w2 to buttonWidth and textSize1 to halfWidth, since it is screenWidth times WIDTH_RATIO over two, not a text size. In the loop, status becomes stats and the row becomes row, and the four cells become nameText, scoreText, correctText and wrongText. In the totals row I'll use totalLabel, scoreTotalText, correctTotalText and resultText. The values p, q, bf, hData and jinbi become scoreTotal, correctTotal, result, best and coins. The dialog builder becomes builder, and onServiceConnected takes name and service. The comments that named p, q and bf need rewording so they don't refer to names that no longer exist.

The repeated styling, with six lines per TextView setting black, bold and centred text, obviously asks for a helper method. I'm deliberately not doing that here. A pure rename can be reviewed by checking that each old name maps to one new name with the same expression. Folding in a structural change would make that check much harder. The helper can come separately. For the same reason I'll leave the raw List type, the StringBuilder-based string conversion, and the redundant result >= 60 check inside the reward branch exactly as they are.

The edge cases I have to preserve are arithmetic ones. Dropping the cast in buttonWidth / 8 is fine because both sides are int, so it is the same integer division. The image size still uses float division before the int cast. An empty player list still yields a totals row with both totals at 0. Result is still capped at 100 before the image, reward and storage checks, so the 30-coin branch still means exactly 100. The reward still needs best below 60 and result at least 60, and storage still happens only when result is greater than best. I should probably confirm that none of the new local names, such as result, best, coins, row or service, shadows a field of the activity or its parent in a way that changes which value is read.

The companion files get the same treatment. GoShopListener and DismissListener take a ResultActivity but call the constructor parameter pApplication, so that becomes pActivity. SettingActivity2 and ShenXueActivity have the same kind of builder and size-variable names, plus _this and useMajiu in the unlock dialog, and those should be renamed the same way for consistency.

A test should pin behaviour, not names. On a 480-wide screen, the buttons should come out 432 by 54 and the images 240 by 96 and 240 by 80. The totals row should show the summed scores and correct counts, and a result cell of twice the score total plus the bonus, capped at 100. The losing image should appear below 60. Coins should rise by 15 or 30 only when the stored best was below 60. The preference should change only when the new result is higher.